Calling the bottom sheet library's "destroy" from a script does not reliably release the sheet's content. Scripts run on the VM thread, and when destroy is called there on a sheet that is currently shown, its content view keeps its child views instead of letting them go. Destroy should work the same no matter which thread the script calls it from. The shown sheet should drop its content's views once the main looper has run, so nothing lingers after the script is done with it.

Today the library's "destroy" branch casts the first argument to BottomSheetWidget and calls cleanup() directly, on whatever thread execute was invoked from. Scripts call it from the VM thread, but cleanup touches the dialog and its content's view hierarchy, and that work belongs on the main thread. The "dismiss" branch just calls bsw.dismiss(), and whether that is safe from the VM thread still needs a look. Destroy is the case I am fixing here, and it is the one where the views stay put. I'll post the call with KonyMain.runOnMainThread(bsw::cleanup) rather than add locking or thread checks inside BottomSheetWidget. That keeps the widget code unchanged and routes this one call through the existing main-thread helper. The cost is that destroy becomes asynchronous. Callers only ever get null back, so nothing waits on a result. Tests just need to idle the main looper afterwards.

For the test, I'll extend showAndDismissTheSheet. After the existing dismiss, it shows the sheet again and waits for the dialog. It then adds a child FlexContainer3 ("flxRow") to the content and idles the looper. Next it grabs the content's ViewGroup and runs destroy through RunningProgram.onVmThread, so it really comes from the VM thread. Finally it idles the main looper and asserts the child count is 0. Building the basic id/layoutType table twice is repetitive, so I'll move it into a small basic(id) helper. The test also needs the assertEquals and ViewGroup imports.